When a map block item carries a move, the parsed move reports the enclosing item's type rather than the move's own type. Anything relying on the move type then sees the wrong value. The move type should come from the move object itself.

In MapBlockDataParser, when the item has a "move" object, I build a GlobalMapEntity.BlocksItem.DataItem.Move. Duration and elapsedSeconds are read from move, and so is the start object. The move type, however, is read with JsonHelpers.getInt(jsonObject, "type"), which is the enclosing item. The comment even says this is on purpose. But the field belongs to the move, and every other field here reads from move. So this is a copy of the wrong source, and the comment describes the bug rather than justifying it.

The fix is to read "type" from move and to reword the comment to match. I am not adding a fallback to the item's type when move has none. A missing key should probably behave the way it does for duration: whatever getInt returns for an absent key.

A test should parse an item whose type differs from its move's type, for example item type 1 and move type 2. It should assert that the move reports 2, while the item's own type still parses unchanged.